Two static flags on ShuaApplication carry names that say nothing true about what they do. isVipUser is set only while an interstitial ad is on screen. isNotificationShown is set while a reward video is up, and its job is to make the next interstitial show be skipped. Readers of the ad code, UserManager and AdStatusChecker get misled. Rename both flags to names that match their real purpose, with no change in behaviour.

Today InterstitialGmManager.showAd checks isNotificationShown. If it is set, showAd clears it, logs "intercept_newinter_ad" and returns. RewardGmManager sets the flag when a reward video loads and clears it on close, on load failure and on show error. isVipUser is set true once the interstitial is on screen and reset on close or onVideoError. UserManager.shouldSkipOpenAd reads it so that no open-screen ad shows over an interstitial. Neither name fits what the flag does. "VIP" suggests a user entitlement, and "notification" has no link to suppressing an interstitial. The existing comments already spell out the real meaning, so I name the flags after it: one marks that the next interstitial is suppressed, the other that an interstitial is showing. I keep them as plain static booleans rather than reworking them into state objects. A rename carries no risk, and adding structure is a separate decision.

Every reference has to move together: the ShuaApplication fields, both ad managers, UserManager, AdStatusChecker, and both test classes. The inline comments should use the new names. The tests stay the same apart from the names. They should still pin that a set suppression flag skips exactly one show and is cleared, that the showing flag is true while the interstitial is up and false after close, and that a failed reward load clears suppression.